The member injector for PairingActivity is built on two unclearly named types, kn0 and s21, instead of the standard Dagger and javax.inject interfaces. It also ties the activity to the concrete PairingViewModelFactory. We want it to use the standard injection types and to supply a generic ViewModelProvider.Factory. That way it fits the rest of the DI setup and the factory can be swapped without touching the activity.

Today PairingActivity_MembersInjector implements kn0<PairingActivity> and holds an s21<PairingViewModelFactory>. In injectFactory it assigns that holder straight to instance.factory, not the result of get(). Neither kn0 nor s21 says what it is. They are used exactly where dagger.MembersInjector and javax.inject.Provider belong. I am moving the sibling injectors for Connect, Login, SplashScreen and BluetoothSettings to those interfaces with Provider<ViewModelProvider.Factory>. This one should match, so the DI graph can bind every one of these activity factories through one ViewModelProvider.Factory type. I could keep the concrete PairingViewModelFactory as the type argument, as ToSActivity does. But the start-flow activities are all being generalised, and Pairing belongs with them.

The field keeps receiving the provider itself, so no factory is built during injection. Only the types change. The Javadoc now says the field must be typed as Provider. PairingActivity.factory then probably has to become Provider<ViewModelProvider.Factory>. Its call sites and the component or module binding also need a look. A test should check that injectMembers assigns the same Provider instance and never calls get() on it.